The shared loading-dialog helper is named `LodignBar`, which looks like a typo. It makes the class hard to find and easy to mistype whenever someone adds a new screen that needs the spinner. Rename the class to `LodingBar`, matching its `loding` method, and update every screen and helper that shows or hides the loading dialog. The dialog must behave exactly as it does now: one dialog for the whole app, shown with true and hidden with false.

Right now every network-bound screen imports com.meldaro.telecom.helper.LodignBar and calls LodignBar.loding(context, true) before a Volley request. It calls loding(context, false) in both the success and error callbacks. In BuycardActivity this happens around the Nextstep button. PaymentPage, DpshereActivity, UpdateinfoActivity, EditcustomerActivity and LoannowActivity follow the same pattern. The class name has its letters transposed, while its method is spelled loding. Pairing the class name with the method spelling gives LodingBar. I am fixing only the transposition, not the method name, so that the call sites need only the class token changed. That keeps the change purely mechanical.

Since Java ties the public class name to its file, the helper file has to move to LodingBar as well. Every import and qualified call must follow, or the build breaks. I'll search the whole project for the old identifier, not just the screens I know about, because other callers probably exist. The static dialog field and the method body stay untouched, so runtime behaviour shouldn't shift. There is no logic to unit-test here. The real check is that the project compiles with no remaining references to LodignBar. A quick manual pass on one screen, such as buying a card, should confirm the dialog still appears and dismisses on both the success and error paths.